Every client resource class in the management service repeats the same block after a REST call: if the response is not null and its status is outside 2xx, build ExceptionArgs with an "Exception Module: <name>" description and the response body as detail, then throw a ServiceException("bad status", status). TimedTaskResource has its own private copy of this, and other classes inline it. The copies can drift apart. I want one shared status check that every caller uses, so all of them report bad statuses the same way. Observable exception contents must not change.

TimedTaskResource ends each of its POST task methods the same way. That covers recycleserviceclean, serviceGroupRefresh, serviceHistoryClean, timeoutCheck, topicCheck and upgradeInfoMerge. Each passes the result of RestClientUtil.invokeMethod to a private static checkStatus(response, module). That helper throws ServiceException("bad status", status, args) when the response is non-null and status / 100 != 2. The args carry "Exception Module: " + module as the description and the response content as the detail. A null response passes. The logic is fine. The problem is that the same check also appears written out by hand in RecycleServiceResource, RecycleServiceSiteResource, ClosedLoopFMResource, ClosedLoopEventResource and RequestApiResource, each with its own module string.

The fix is to move the helper into RestClientUtil as a public static checkStatus. Every request already goes through that class via invokeMethod, so the check belongs next to it. I could instead widen TimedTaskResource's private method to package or public visibility, but then the other resources would depend on an unrelated task class. A util class with a final modifier is the obvious home. The method body moves over exactly, so the message, code, desc and detail args stay identical.

In this class, each call site changes only its qualifier. The private method and the now-unused ExceptionArgs and RestfulResponse imports go away. I still need to check that RestfulResponse is not used elsewhere in the file before dropping its import. The call sites pass the invokeMethod result inline, so that is probably safe, but the compiler will tell me. RestClientUtil gains the ExceptionArgs import.

In the other resources, some callers wrap the check in if (response != null) { ... return; }. Calling checkStatus inside that branch keeps the behaviour, since the helper's own null guard is redundant there but harmless. Callers that tested null and status together in one condition become a single call. The edge cases to keep are these: a null response must not throw, and a 2xx status of any kind passes because of the integer division. Statuses like 1xx or 3xx throw, as they do now. ClosedLoopFMResource loses its ExceptionArgs import. The others should drop theirs too if nothing else uses it, which I need to check in each file.

A unit test on RestClientUtil.checkStatus should cover four cases. A null response returns quietly. Status 200 and 299 return quietly. Status 404 or 500 throws a ServiceException carrying that status. The description must be "Exception Module: " plus the module, and the detail must be the response content. A test on one TimedTaskResource method with a mocked Restful returning a 500 would confirm the module name "recycleserviceclean" still appears.